On the job detail screen, pressing save without touching the remarks still saves a record when the remarks contain emoji. The "not modified" check should see them as unchanged. The upload indicator also misbehaves: the progress spinner stays up after an upload ends, and the upload icon is never hidden or re-shown as uploads finish or data stays pending. A timer also keeps running after the screen closes.

The save path compares `remarks`, the last submitted value, with the raw text of `etRemarks`. I infer from the comparison I'm fixing that `remarks` is stored after conversion through `EmojiUtil.tranEmojiToUnicode`. So any emoji makes the raw text differ, the "not modified" toast never shows, and a second local record is written. I'll run the field text through the same conversion before comparing, which matches how the stored value was probably produced. Plain-text remarks should behave as before, assuming the conversion leaves non-emoji text alone; I still need to confirm that. A test should save emoji remarks twice without edits and expect one record and the toast.

For uploads, `mHandler` only handles 70, which shows the icon and starts a timer. Nothing hides `progressBar` or cancels the timer. I'll add message codes in the same pattern. 71 hides the progress bar for a finished upload. 72 does that and then re-shows the icon and restarts the timer because data is still pending. 73 calls `hideUploadAndCancelTimer`. I'll update the handler doc comment to match. The worker threads that post these codes still need a look. In `onDestroy`, alongside setting `isDestroy`, I'll call `cancelTimer` so the timer does not outlive the activity.